MovieListActivity uses bare integers for its activity result codes and for the new-video notification id: 4150 as the "leave this screen too" result, 104 and 5131 when going back, and 44725 when cancelling the notification. Nobody can tell what these numbers mean or check that they match elsewhere. The activity should use the app's shared, named values, with no change in behaviour.

Today onActivityResult checks for resultCode 4150 and calls backFunction. Otherwise it goes on toward autoplaying the next video. backFunction sets result 104 in offline mode and 5131 online, and the notification cleanup calls cancel(44725). These literals are probably shared with other activities and with the code that posts the notification. I'm keeping them in the app's existing constants holder, RLConst, rather than adding private fields to this class, because a local copy would still drift from the senders. The plan is to use RLConst.FINISH_FROM_INS, FINISH_OK, FINISH_FROM_ML and NOTI_NEW_VIDEO. The task says no other code file changes, so I need to confirm these already exist in RLConst.

The main risk is value mismatch. Each constant must equal the literal it replaces, or the comparison and cancel silently stop working. That means FINISH_FROM_INS must be 4150, FINISH_OK 104, FINISH_FROM_ML 5131 and NOTI_NEW_VIDEO 44725. I also need to check that the notification is posted with the same constant. The control flow stays the same: same condition, same branches, same offType assignments. A test should verify that a result of FINISH_FROM_INS triggers backFunction, and that the offline and online back paths return FINISH_OK and FINISH_FROM_ML.